The remote-control screens' binding classes expose their views under single-letter field names such as a, b, c and k. Code that wires up the "D" remote screen cannot tell which field is the back button, the power key, a colour key or an ad container without cross-checking positions. That makes the click and tag setup hard to review, and easy to break. The fields should carry descriptive names that say what each view is, matching how the screen code uses them. Behaviour must stay exactly as it is: the same views, the same clicks, the same tags.

ActivityRemoteDBinding holds two RelativeLayouts, eight ImageViews and six TextViews, all named by single letters, and a constructor that takes them positionally. One ImageView argument, unusedSlot8, sits between d and e and is never stored. RemoteDActivity.initView uses the letters directly. It passes a and b to getStartEvent1 and getStartEvent5. It makes d finish the activity. It registers itself as click listener on most of the rest, and it tags h, j and i as BACK, MENU and HOME, k through o as COLOR0 to COLOR4, c and e as BRIGHT_ADD and BRIGHT_MINUS, and g as POWER. That usage is the only reliable guide to what each letter holds, which is why the names are the problem.

I am naming each field after its role in that wiring: event1Container, event5Container, ivRemoteDBack, ivAdd, ivMinus, ivRename, lyPower, lyBack, lyHome, lyMenu and lyColor0 through lyColor4. For f, the only clue is that it gets the shared click listener and no tag, so ivRename is a best guess that should be checked against the layout. I am keeping the declaration order and constructor parameter order exactly as they are, and I leave unusedSlot8 where it is. Whatever builds this binding probably calls the constructor positionally, so reordering anything would quietly shift views into the wrong fields. The field p has no use in the activity that tells me what it is, so I leave it named p instead of guessing.

RemoteDActivity has to switch to the new names in the same step, or it will not compile. The sibling bindings, ActivityRemoteYxBinding and ActivityRemoteDvdBinding, get the same treatment so the remote screens stay consistent. Any other reference to the old letters in this binding's subclass or elsewhere still needs a search.

The comment in initView says onClickCallback picks the key by view id, not by tag. So the rename cannot change which key is sent, as long as the same views are wired. A test should confirm that each field holds the view it did before. That means back finishes the activity, every listener-registered view still reaches onClickCallback, and each tag still lands on the same view. A plain build catches any reference that was missed.